In the fitting search screen, a new search that returns no fittings still shows the rows from the previous search. For example, a search for "刹车" that lists 刹车片 and 刹车盘, followed by a search for "机油" that finds nothing, leaves the brake parts on screen. The user is led to think they match the new keyword. An empty first-page result should leave the list empty.

In SearchFilterActivity's response handler, a first-page result (page == 1) clears mTrucks and then parses the response into mFittingsEntity and its rows. When rows come back, the later code probably appends them and tells the adapter. When rows is empty, nothing reaches the adapter after the clear. The backing list is empty, but the RecyclerView/ListView still shows the stale rows from the last search until something else triggers a refresh. That is why the old results survive a search that finds nothing.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after mTrucks.clear(), inside the page == 1 branch. The data and the view then agree before any new rows are added. I could instead put a notify in the empty-rows path, but notifying on the clear covers every first-page case, including malformed or missing rows. The existing comment says old rows stay visible until the response arrives, so the clear stays in the response handler and not at search start. The test should serve two brake-part rows, search "刹车", and assert both appear. It should then serve an empty rows array, search "机油", check that partsKeyWord in the last request is "机油", and assert neither 刹车片 nor 刹车盘 is still displayed.